Choosing a filter in the filter shop does not always leave the app in a consistent state. In the edit flow the shop should close properly once the filter is applied. From the new home page, choosing a filter should open the camera through the home screen's own bottom panel.

Right now, when a filter is picked inside an edit page context, the provider selects the model through serviceManager.tuneFilterPage. It then ends the shop by reaching into zenteRioUILayer.filterShopState and calling finish() on it. That couples the data provider to a UI layer's state object. I would rather use the provider's own close(), so shutdown goes through one path. I still need to check that close() really dismisses the shop in the edit context and does not just release resources. On the new home page, LaunchParams.filterId and source get set, then pageNavigator.openCamera() is called. I'm switching that to bottomPanel.openCameraPage() so the camera opens the same way the home screen normally opens it. The LaunchParams must still be set before that call.

The category apply lambda should change at the same time. It should select filters through serviceManager.tuneFilterPage.selectFilter instead of tuneLayers.tuneFilterPanel.setSelectedModel, so both paths select the same way. Tests should pin down three things. Picking a filter in the edit context applies it and closes the shop. Picking one from home opens the camera with the stored filterId and "CAMERA_FILTER_SHOP" source. reportFilterClick still fires in both cases.